The room tests don't cover the host editing a room from its settings sheet. That means making the room private, which should post a password notice in the chat, and switching the room's release through the release search so guests get a new init. The existing room tests are also fragile. A room player's socket can outlive its test, so a later test's server may reach it. Several toast checks only look at the latest toast and fail when another toast follows. I want the new scenario covered and the suite reliable when run as a whole.

Today each RoomTest scenario builds a TogetherPlayerActivity through an ActivityController field named controller and opens a websocket to the test server. Nothing tears that down after the test, so the player's client stays connected. The next test starts its own server, and that server can still reach the stale client. A ghost peer in someone else's room is the kind of cross-test interference that shows up only when the whole class runs.

I'll add an @After method that checks whether controller is set and whether the activity still has a webSocketClient. If so, it calls stopSync() on the activity; either way it then clears controller. The null checks matter because some tests never open a room, and some, like the ban and the destroy scenarios, end with the activity finishing or destroyed. Leaving sync through stopSync is simpler than destroying the whole controller again, which could double-destroy an activity a test has already destroyed. Nulling the field keeps one test from reaching into the previous test's activity.

The toast assertions use ShadowToast.getTextOfLatestToast(). That breaks as soon as anything else shows a toast afterwards, and the room flows can plausibly toast more than once: the sync message, the password refusal, the ban. ShadowToast.showedToast(text) asks whether that toast appeared at all, which is what these tests actually mean. I'll switch the sync, wrong-password and ban checks to assertTrue(showedToast(...)). After that, assertNull is no longer used, so its import goes.

For the new scenario, Соня signs in and creates a room on release 1 straight through the server with PlayerTest.post("rooms/create", ...). I read room_id from the reply's data object and open the room as host with openRoom(roomId, -1). Тимур joins as a guest Peer and waits for an init mentioning "Лунный сад", so I know both ends are live. Tapping the settings button opens the sheet under the fragment tag "EDIT_ROOM". The private switch has no click listener, only a toggle, so performClick on R.id.private_room is the honest way to flip it. The observable result is a chat entry starting with "Комната закрыта. Пароль: ". I match only that prefix because the password itself is generated.

For the release change I reopen settings and tap R.id.search_release. I check that the started intent carries "watch_together" as its activity extra, so the search knows it is picking a room release and not a connection. Then I feed back RESULT_OK with release_id 2. The guest should receive an init naming "Город огней", and the host's own screen should show that title as well. Checking both sides pins down that the server was actually told and that the host UI updated.

This new test relies on the @After teardown too, since it leaves the host connected. It also depends on the test server's fixtures for release 2's title. The shared helpers it calls, such as list, visibleTexts, texts and click, probably live in AppTest and are worth a quick look before I lean on them. The new ConnectionEditTest uses the same release search screen for the linking flow, so I should keep the "watch_together" distinction explicit in this test.